The login and related fragments build fragment-result bundles through several project-local BundleUtils helpers, which live in different packages and are named inconsistently (bundleOf in some, toBundle in others). Bundle creation should use one consistent, standard approach, so this code is easier to read and maintain.

Right now CiamLoginFragment imports bundles.BundleUtils and calls BundleUtils.bundleOf with the key KEY_CIAM_LOGIN_RESULT when it reports the login result under CIAM_LOGIN_REQUEST_KEY. Sibling classes import their own BundleUtils from common, util and app.util. CardDetailsResultListener calls a toBundle variant instead. Having several copies of one trivial helper is the problem. The AndroidX core-ktx bundleOf already takes key-to-value pairs, so I can point every call site at androidx.core.os.bundleOf instead of merging the local helpers into a single one.

In this file the change is the import plus the single setFragmentResult call. The key, the success value (vccUser != null) and the delayed LoginTask(1, this) post stay as they are. The same swap is needed in LoginTask, UpdateProfileFragment and CardDetailsResultListener. In LoginTask and CardDetailsResultListener, and also in NextgenWelcomeFragment and VccSignInFragment, I'm also replacing the unclearly named Q() with popBackStack(). A test should confirm that the parent listener still receives a Boolean under KEY_CIAM_LOGIN_RESULT, true only for a non-null user. It should also confirm that a nullable parcelable, such as KEY_CARD_INFO, still goes through as null.